In the image/video details list, rows sometimes show the wrong content: text, visibility changes and click listeners can land on a different row than the one being shown, and a video thumbnail can appear in another row's player. Tapping the bound-trend thumbnail or the details button on a row whose bound item has no news crashes the app. The "ex" value passed when opening the paired details screen should match the row that was tapped. Each row should show and act on its own data, and these taps should simply do nothing when there is no news.

Today onCreateViewHolder inflates the row layout into the adapter-level binding field and creates a TxVideoPlayerController into the mController field, attaching it to that row's player. onBindViewHolder then writes everything through the shared binding field and loads the thumbnail with Glide into mController.imageView(). Both fields point at whatever was created most recently, not at the holder being bound. Marking rows non-recyclable stops holder reuse, but it does not make creation and binding strictly alternate. RecyclerView can create several holders before binding them, for example during layout or prefetch. When that happens, the bind for one position writes into another row's views and loads the thumbnail into another row's controller.

The cleanest fix would be to move the binding and controller into the holder and stop using the fields. Other methods in this adapter may still read binding or mController, though, and that needs a look before I remove them. To keep the change small, I will re-point binding at the bound holder's binding at the start of onBindViewHolder by calling DataBindingUtil.getBinding(holder.itemView). This works because the row was inflated through DataBindingUtil, so its root view carries its binding. For the controller I give ViewHolder its own controller field, set it in onCreateViewHolder, and load the thumbnail into holder.controller.imageView(). mController is still assigned for anyone else who reads it, but this row no longer depends on it.

The "ex" extra has a similar problem. exchange is assigned earlier in the bind and can be reassigned in the branches before the listeners are built. The details click listener uses it when the click happens, not at bind time. I will take a final copy, rowExchange, after exchange has its value for this row, and pass that copy to the intent. That pins the value to the row as it was bound.

The crash comes from the bound-trends section. When getBind().getNews() is null, the section stays visible and no thumbnail is loaded. The click handlers on ivBindDetails and yivBindTrends still call getNews().getLink() and getNews().getId(), which throws a NullPointerException. I will add an early return in both handlers when getNews() is null. Hiding the section is another option, but the current behaviour keeps it visible on purpose, so I will only make the taps harmless. The existing comment about this needs to say the handlers now do nothing in that case.

Edge cases to keep in mind: onBindViewHolder has an empty-list guard, and the binding re-point happens before it, which is fine. Rows that are not video rows never touch holder.controller. Video rows always have one, because every holder gets one at creation. The anonymous listeners already capture the final userListBean, so reading getNews() inside them checks the same item the row was bound with.

A test should create several rows before binding any of them and check that each row's views and player thumbnail reflect its own position. It should confirm that tapping ivBindDetails and yivBindTrends on an item whose bind has null news starts no activity and does not crash. It should also check that the "ex" extra in the launched intent matches the exchange value computed for the tapped row, even after other rows have been bound.